The J50 work-time tests have two gaps. The newer work-time screen reached from the home grid's "worktime" tile is never checked for showing the doctor's existing workplaces, such as 城东社区医院, before a new one is added. The older work-time screen, reached through service settings, has no test at all. We want both entry points covered: each list shows the workplace, and the older screen's 添加 action opens the week grid, so the two paths don't quietly drift apart.

Right now the worktime test in SettingsWalletTest goes from the home grid to WorkTimeV3Activity and taps tv_to_add_worktime straight away. Nothing checks that lv_worktime actually shows the seeded workplace, so if the list comes back empty or the load fails, the test still passes. My first step is to grab lv_worktime and call AppHost.waitFor until rows() contains "城东社区医院", and only then tap the add button. The list loads asynchronously, so I wait on it rather than asserting once.

The older screen is reached by opening serviceSetting from the home grid and clicking rl_worktime. It uses the same lv_worktime id, and its 添加 action sits on save_tv. I'm adding a separate test, olderWorktimeListed, for this path. It waits for the same workplace name in the list, taps save_tv, and asserts that AppHost.next gives back WorkTimeAddActivity, which needs a new import. I'm keeping this apart from the existing test because the two screens are distinct flows, and folding them into one test would hide which entry point broke. I'm not asserting on the slot tips inside WorkTimeAddActivity. Checking the class is enough to pin down the navigation.

This matches how DrugsServicesTest now drives its J48 test: it goes through service settings (rl_medical_service) and not the home grid's serviceItem tile, and it waits for visible state before acting. Both tests rely on the same seeded workplace data, which I should confirm is loaded for the signed-in doctor in the test host.